The class that requests the payback (missed-order) list when it is constructed is named GarveTraTask. That name says nothing about what it does, and its method and field names (submitRecord, recordSender) suggest sending records. It should have descriptive names so readers of the Google Pay success path and the login callbacks can tell what is started there.

In GooglePayResultListener.onSuccess, after the dialog is dismissed, the code constructs a GarveTraTask with the activity, server id, role id and SDK uid and keeps no reference to it. The constructor's init block calls submitRecord, which launches FetchPayBackListTask through launchCoroutine. So creating the object is the whole action, and its only job is to load the payback list. The class name is unclear, and submitRecord and recordSender misdescribe a fetch. I am renaming the class rather than wrapping it in a helper, because a wrapper would leave the confusing name in place. The method becomes fetchPayBackList and the field becomes dataHolder. Behaviour stays the same: the constructor arguments, their order, and the fire-on-construct semantics are unchanged.

Every reference has to move together. That covers the import and constructor call here and the Chinese comment in onSuccess. It also covers the login dialogs and callbacks that pass "0","0",userId, and the params type of FetchPayBackListTask. No test should need new assertions, only a compile check that no stale GarveTraTask references remain.